In the filter list adapter, the dark-text option colours filter names using ViewCompat.MEASURED_STATE_MASK, a measure-spec flag that happens to equal opaque black. It needs a comment to explain it. The code should say plainly that the text is black, so readers don't have to decode the constant.

When darkText is set, the view holder in FilterItemsAdapter calls setTextColor on nameView with ViewCompat.MEASURED_STATE_MASK. The comment beside it says that value is 0xFF000000, opaque black. So the behaviour is right, but the intent is hidden behind a constant whose meaning has nothing to do with colour. That constant is also the only reason the support ViewCompat import is there. The clearer choice is android.graphics.Color.BLACK, which is the same ARGB value. The rendered colour stays identical, the explanatory comment can go, and the ViewCompat import becomes unused and can be swapped for Color. This follows the same cleanup being done elsewhere, where literals like -2 and "layout_inflater" give way to named constants.

The path without darkText is unchanged, so the default text colour from the layout still applies. Because nothing changes visually, a test only needs to confirm that with darkText enabled, nameView's current text colour equals Color.BLACK. I should probably also check whether anything else in the file still uses ViewCompat before removing the import.